The home hero view models import the action-sheet metadata and theme color types from old packages. Those types now live in a shared app-level location under different names. NowPlaying2VM should compile against the new location without changing its body.

NowPlaying2VM imports ActionSheetMetadata from the actionsheet package and ThemeColor from the theme package. The codebase is moving to consolidated types: app.actionsheet.BannerContent and app.color.PrimaryColor. Sibling view models such as Tracks1, LatestPodcast1, NowPlaying3, Schedule1 and the search and news ones are being moved the same way. So the old imports here have to point at the new types, or this file no longer lines up with the rest.

I could rename every use of ActionSheetMetadata and ThemeColor inside the class. Instead I import the new types with Kotlin `as` aliases under the old names, so the class body stays as it is. That matches what the sibling files do and keeps this change small. I still need to check that BannerContent and PrimaryColor offer the members this file uses. For example, some siblings also had to change BaseView to BaseViewI, so the new API may differ. A compile of the module, plus running the existing hero view-model tests, should confirm nothing else broke.